The word lookup helper no longer builds after the shared utilities and the dictionary word model were reorganised. The network helper lives in a different package now. The word model's constructor and accessors have changed. The translation result exposes its word differently. Paged offline search now returns read-only lists. Search, direct translation and building words from raw fields must compile again and behave exactly as before. This includes putting the translated entry at the head of the first result list and keeping the paged merge working.

Right now the helper imports NetworkHelper from the old app utilities package. It reads the translation result's word through an `asWord` property and forces it non-null twice after a null check. It builds a Word with named arguments such as `pronounce`, `snym`, `content`, `isDevi`, `wordFamily` and `conjugation`. In the paged search it wraps each page result directly into the outer result list, then later calls `add` on `result.first()`. Every one of these now breaks. The other callers of NetworkHelper are moving to the network utilities package too, and the model's mutable fields are being renamed (`isFavorite`, `isShow`, `isEnVi`).

I'll keep the logic and only adapt the call sites. For the translation, I'll call `getAsWord()` in both the null check and the two `add` calls. The head-of-list behaviour stays as it is: insert at index 0 when the first inner list already has entries, otherwise append. The comment already notes that `first()` throws on an empty outer list, and that invariant is untouched. When constructing the Word, I'll map the old arguments onto the new parameter names. The helper's `isDevi` value goes into `isEnVi`, which I should double-check matches the meaning the repository uses (false only for "vide"). The new constructor also asks for `compound` and `kindStr`, which this helper has no source for. I'll pass null for those, though it's worth confirming that the model tolerates null there.

For the paged search, the page results come back as List, but later code mutates the first inner list. Calling `toMutableList()` on each page gives a mutable copy. That costs one copy per page and keeps the existing "fill up to limit from the second source" path intact. A test should pin three things: the translated word lands at index 0 of a non-empty first list, a word built from raw fields keeps its enVi flag, and the merged paging still adds to the first list without an exception.